The car-detail info fragment no longer builds against the rest of the app. Its imports still point at the old locations of the shared base fragment, the server response reader and the server exception, all of which have since moved or been renamed. It also refers to a context field the base class no longer offers, and it enables the toolbar's up button through a call with an unclear one-letter name. The fragment should compile against the current shared classes and keep working exactly as before: up button, favorite toggle, native ad loading and the owner chat request.

The info fragment extends BaseFragment2, but it imports that class from app.base. The sibling fragments now take it from the base package, and ServiceFragment and UserEmailFragment both switch to that import. The same sweep replaces app.parser.ResponseReader with app.parser.ServerResponse and moves ServerException from org.iknow99.server to com.lorrinor.server. This fragment still uses all three old names, so it cannot compile until it follows them.

The nested favorite task overrides request(ApiClient, Boolean[]) and returns ResponseReader. The base task class is probably declared in terms of the renamed response type now, as the other fragments' overrides of request, deliverResult and onResult suggest, so this return type has to change too or the method stops being an override. Its body returns whatever ServerApi.setFavorite gives back. I expect that already matches the renamed type, but I should check ServerApi's signature. The throws clause keeps the same simple name and only the import changes.

In onActivityCreated-style setup, the code calls actionBar.p(true) after setting the custom toolbar. The name p is unclear and does not belong to the ActionBar API I want to rely on. From the surrounding comment about restoring appbar state, and from StoreInfoFragment making the identical change, the intent is to show the home-as-up arrow, so setDisplayHomeAsUpEnabled(true) is the correct call. It keeps the existing null check on getSupportActionBar.

The fragment reads activityContext in four places: building the AdLoader, picking each of the two heart drawables in updateFavoriteIcon, and constructing the MultiRequestTask that fetches the owner's id for chat. StoreInfoFragment is moving off its own appContext field onto a field named context. That points to the base class now exposing a single context field, so I use that field here rather than calling getContext() or requireActivity(). This keeps the behaviour uniform with the siblings and avoids adding null handling at each call site. One thing still needs a look: whether context is the activity or the application context. The AdLoader and the drawable lookup work with either. MultiRequestTask may show dialogs, though, and those would need an activity context, so I should confirm what BaseFragment2 assigns and when.

I keep the rest of the class as it is: the ad branch conditions on ConfigClient's ads-expired flag, the favorite colours (red versus dark gray), the createdTime == 0 check before starting the chat task, and the request code 6. Other files outside this one presumably get the same package and rename treatment. The build is the real check that nothing still references the old names.

There is little logic to test. The compile itself pins down the imports and the override signature. Beyond that, a UI or instrumentation check should confirm three things: the toolbar shows an up arrow that navigates back; toggling favorite swaps between the filled heart tinted red and the bordered heart tinted dark gray; and, for a listing whose summary createdTime is 0, opening chat still starts the owner lookup without a crash from the context it is given.